Opening the appointment-ready screen for a repair order that has no package fails. The package list comes back empty and the screen throws instead of showing the order. It should still show the service provider's details, list no products, and show no error.

In AppointmentMaintainReadyActivity, getFindSetMealListListSuccess calls get(0) on the package list unconditionally. Its own comment says an empty response throws there. A repair order (mainType 1, setMealId 0) probably has no package, so that list arrives empty and the screen fails. getFindAllMaintainOrderListSuccess likewise reads get(0) for the provider address, name and phone without checking for an empty list.

The simplest fix is to return early in both callbacks when the list is empty. That leaves the views and the product adapter as they are, instead of inventing a placeholder bean. The existing comment about the product block keeping its layout visibility still holds, so nothing here needs to hide it. I'll update the package comment to say an empty response now leaves the views unchanged. A test should open the screen for such an order and assert three things: the provider address is shown, the product list adapter has zero items, and no error toast appears.